The choice panel's goods rotation breaks at exact sizes: with exactly six goods it never moves to the second group of three, and with exactly three goods the first group is not built. Looking up a URL parameter by name can also return the wrong parameter. Both should behave correctly.

updateDataView alternates on postion_tag. On even calls it fills listDatas from indices 3 to 5, and on odd calls from 0 to 2. The guards are off by one, though. The even branch needs list.size() > 6, but it only reads up to index 5, so six items is enough. The odd branch needs > 3 while reading only up to index 2. Loosening both to >= fixes the exact-size cases without letting reads go out of range. The loop reads from data but checks list, so I still need to confirm that the two always hold the same items.

The parameter lookup scans paramsArr with contains(paraName). That matches any segment holding the name anywhere, such as "id" inside "goods_id=5" or inside a value, and it takes whichever match comes first. Matching on startsWith(paraName + "=") ties the match to the key itself. Tests should cover lists of exactly 3 and exactly 6 items, and parameter names that are substrings of other keys.